Sharing an item from the "more" menu on another user's collected-items bookshelf is broken. It opens the share screen without the item, so the user has nothing real to share. For example, "copy link" does not produce that article's share link. The share screen needs the item's id, title, content and image so sharing works as it does elsewhere.

Right now the tv_share case in UserCollectItemMorePop.onViewClicked builds a bare Intent to ShareActivity and then applies the fade_in/fade_out transition. No extras are attached, so ShareActivity has no idea which item to share. The dialog already holds the item in mItemData, the CollectItemBean that setData supplies and tv_collect uses. So the fix is to call ShareActivity's startActivity helper with mItemData's id, title, content and image url. That helper probably bundles the extras the same way other callers do, which is better than hand-building an Intent here. The type argument is 0, which matches the "&type=0" that the new test expects in the copied link. The explicit fade transition stays.

With the Intent no longer built here, its import goes away. The share path now dereferences mItemData, so the field's comment should say that setData must run before tv_share is tapped too. I should check that every caller does that.

The test walks the real path: My tab, following, the friend's profile and bookshelf, then the item's more menu and share. It chooses "copy link" and asserts the clipboard ends with articleShare.html?articleId=<id>&type=0. I'll pull the "wait for row text, click it, take the next activity" steps into openRow and reuse it in the annotation test.